After several Gradle syncs of the same project, each new sync runs the generateDebugResources task more than once, and the count grows with every sync. Each sync should run the resource generation exactly once, however many syncs have already happened.

Right now setUpProject calls GradleSyncState.subscribe(project, this) every time it runs for a non-default project. That is probably once per sync, so every sync adds another sync listener. The listener callbacks then fire once per subscription, and each one launches the TASK_NAME task. After N syncs the next sync starts the task about N times. I need a per-project marker that records whether the subscription has already happened. A Key<Boolean> stored as project user data fits. It lives and dies with the Project, so a reopened project subscribes again. A static flag would instead leak across projects. Keeping a set of projects would also work but means managing their lifetimes.

The guard checks getUserData == null, then sets TRUE before subscribing. The test should fake gradlew so that it logs its arguments, run two syncs, and assert that generateDebugResources shows up exactly twice in the log.